Several test classes each carry their own copy of the steps to start the app, find Home's tab page by its ViewPager2 tag, and tap the first person in Given Out to reach their transactions. The copies are identical, so a change to Home's layout or tagging has to be fixed in many places. The tests should reach those screens through one shared path in the test support object.

Right now RefundTest and TransactionsTest each define a private openJane that calls AppTestSupport.startApp, casts screen() to HomeFragment, looks up the child fragment tagged "f0", clicks the first child of detail_rv, idles, and returns the TransactionFragment. AddRecordTest and HomeTest repeat the same HomeFragment cast and "f$position" lookup. The helper belongs in AppTestSupport: a homeTab(position) extension on MainActivity for the tag lookup, and an openFirstPerson built on top of it. The name says "first person" rather than Jane because it clicks row 0 regardless of who was seeded.

There is one wrinkle. RefundTest keeps a lateinit-style activity field that its tests use after openJane. openFirstPerson only returns the fragment, so there I keep openJane as a thin wrapper that stores requireActivity() cast to MainActivity. TransactionsTest needs no activity, so it calls openFirstPerson directly and drops its openJane. After the move I need to prune imports: HomeFragment and, where unused, screen. The existing assertions stay as they are and pin down that the shared path opens the same screen the copies did.